In right-to-left layouts the draggable view in DragsView clamps against the wrong edges. When the view has different left and right padding, it can be dragged too far on one side and not far enough on the other. The clamp should honour the actual left and right padding in every layout direction.

Inside DragsView, the drag handling reads the view's padding into paddingLeft and paddingRight. On JELLY_BEAN_MR1 and newer it uses getPaddingStart and getPaddingEnd, and on older levels it uses getPaddingLeft and getPaddingRight. Start and end are relative to layout direction, so in RTL getPaddingStart returns the right padding. The comment says start and end padding exist from API 17, and the variables are named for left and right. So under RTL the two values get swapped, and any asymmetric padding lands on the wrong side.

I want absolute values, so I switch the newer-API branch to getPaddingLeft and getPaddingRight and rewrite the comment to say why. That leaves both branches identical. I keep the version check for now, but it could be collapsed later. LTR behaviour doesn't change, because start equals left there. A test should set asymmetric padding with RTL direction and check that the clamped horizontal position respects the real left and right edges.